Order refresh events are posted and checked with bare numbers: 1 after a cancel or delete, 2 after payment, 3 after confirming receipt. Anyone reading the goods order detail screen, the paid and taken order lists or the online pay screen has to remember which number means what, and the comments repeat the numbers. Refresh kinds should be named in the code so that posting and handling them reads as what happened, with the same behaviour as today.

Today GoodsOrderDetailActivity posts sticky RefreshOrderEvents with the literal 3 after a successful receipt, before reloading its own detail. It posts the literal 1 when an order is cancelled or deleted, before finishing. Its subscriber reloads only when getRefreshType() equals 2, the event OnlinePayGoodsActivity posts after payment. AlreadyPayFragment and AlreadyTakeFragment post and check the same literals. Nothing ties 1, 2 and 3 to cancel, pay and take except comments, so a wrong number would compile and then silently refresh the wrong list or none. I want named values on RefreshOrderEvent itself, CANCEL, PAY and TAKE, so every poster and subscriber refers to one definition. I am choosing this over replacing the int with a separate event class per kind because that would change each @Subscribe signature and the sticky-event lookups. Named ints keep getRefreshType() and the constructor as they are.

The values probably have to stay 1, 2 and 3, so that events from code I do not update in this pass still mean the same thing. In this activity I switch the posted events to TAKE and CANCEL and reword the class and subscriber comments in terms of PAY, CANCEL and TAKE. The same change goes into the two fragments and the pay screen, and any other sender of RefreshOrderEvent still needs a look. Behaviour should not move. A test should pin down that confirming receipt posts TAKE, that deleting posts CANCEL and closes the screen, and that a PAY event reloads the detail by mOrderId.